In AddAutoViewModel, the block that copies light values from a source entry onto a target entry of the same device uses a local named `trait2`. That name says nothing about what the value is, which makes this merge logic harder to follow. It needs a clear name, and behaviour must not change.

Right now the code checks that the model is one of GroupRGBCCTLight, GroupCCTLight, CCTLight or RGBCCTLight, and that source and target share a deviceEui. It then reads `source.trait` into `trait2`. That local picks which single field gets copied: brightNessValue for TraitBrightness, tempColorValue for TraitTempColor, or colorValue for TraitColor. The "2" suffix is unclear and could be misread as a second trait or as the target's trait. I'll rename it `sourceTrait` so the comparisons say where the value comes from.

This is a pure rename. The if/else-if chain, the order of the comparisons and the assignments stay as they are. The last-one-wins behaviour described in the comment also holds. I'm not inlining `source.trait` into each branch, because one named local keeps it clear that the same value is compared each time. Nothing else needs to change. An existing test of this merge, if there is one, should still pass, since no behaviour changes.